Several Robolectric UI test classes each carry their own private helper that finds a view by id, casts it to TextView and returns its text as a string. Other tests write that cast-and-read inline every time. The same few lines now live in many places, so assertions are noisy and any change to how text is read has to be made in each copy. The test host that all these tests already share should offer one way to read a view's text by id, and every test should use it, with no change to what the tests assert.

Right now the points center test, the answer activity test, the messages test and the lottery activity test each end with the same private method. It is `text(String id)`, which returns `((TextView) host.find(id)).getText().toString()`. The points detail test and the splash test skip the helper and write that cast inline at each assertion. All of them already go through the shared `AppHost` instance for `find`, `click`, `waitFor`, `back` and `current`. Reading a label's text is the one common query that each class still hand-rolls.

The cause is simply that the host never offered this, so each test author wrote it locally. The copies are the same today, but nothing keeps them that way. If a view is ever not a TextView, or if ids like `message_content#2` (which appear to pick an indexed match) need special handling, each copy would have to be fixed on its own. I want one `text` method on `AppHost` that does what the private helpers do: look the view up through the host's own `find`, cast it to TextView, and return the text as a string. Going through `find` means any id syntax it already understands, such as the `#2` suffix, keeps working without extra code.

One option is a shared static utility in the test package. Another is a common base test class. I'd rather put it on the host. Every test already holds a `host` field and uses it for every other screen query, so `host.text(...)` reads just like `host.click(...)`, and no inheritance gets forced onto the test classes. A base class would also clash with tests that already set up their own rules and fields.

Then I go through each test. I delete the private `text` helpers, turn the inline casts into `host.text(...)` calls, and remove the `android.widget.TextView` imports where nothing else uses them. In the splash test I need to check whether TextView is still used elsewhere before touching its import. The same cleanup pass also touches nearby things. The splash and lottery tests start a `StubServer` by hand, and the splash test polls for "今日必读" with a loop of up to 60 waits of 50 ms. Those move to the host: a `server` field for `reports()`, and a `waitUntil` condition helper. I still need to check that the host really starts the stub server in its setup, because otherwise the lottery logged-out test loses its server.

Edge cases are few. If the id resolves to something that is not a TextView, the cast fails with a ClassCastException, just as it does now, and that is fine for a test helper. Calling `toString()` on the CharSequence from `getText()` keeps spannable text such as the invite code hint comparable with `equals`. The points center test calls `substring` on that string, so a plain String has to come back.

No new test is needed for the helper itself. The check is that every assertion that changed keeps the same expected values, for example "30", "80", "1/3" and "已领取" on the points center screen, and that the suites pass as they do now. If `waitUntil` times out, it should fail loudly rather than return quietly, so the splash assertion on reports still means something.